In the user centre, tapping 账号管理 (account management) now just opens the login screen on top of the running session. The user stays logged in, main is still underneath, and their saved details are not cleared. It should behave like 退出登录: clear the session and return to the login form, so that switching accounts really starts fresh. The main-screen test should also wait until the first activity row's picture has loaded, not only until its text is in, because the picture arrives later and the check should cover it.

Right now UserInfoFragment's click handler gives tv_account its own case, and that case only calls startActivity with LoginActivity and then breaks. So 账号管理 pushes a login screen while the current user's data stays in place and MainActivity keeps running. The btn_logout case is the one that calls MainActivity.cleanUserMessage and AppManager's finishAllActivity. The plan is to drop tv_account's startActivity and break so it falls through into btn_logout's body. That is simpler than copying the logout steps, and the two buttons can't drift apart later. I'll put a comment beside the test's tap noting that 账号管理 shares 退出登录's case.

In MainJobsTest, userCentreOpensItsScreensAndLogsOut currently treats tv_account as one more entry that opens "LoginActivity" and then taps btn_logout separately. After the fix, tv_account finishes main, so it can't stay in the entries loop. Since tv_account is the loop's last entry, it would finish main at the end of the loop, before the logout step. I'll take it and "LoginActivity" out of the paired arrays, keeping their lengths equal, and have the logout step tap tv_account instead of btn_logout. The assertions that follow still fit: main is finishing, the next started activity is the login screen, and that screen is not finishing. btn_logout follows the same code path, so testing it again adds little. I'll update the Job 4 doc comment to match.

Separately, the activities check only waits for three adapter rows and the first row's text. The image is probably loaded asynchronously, so I'll add a waitUntil that requires a laid-out first child whose imgActivity ImageView has a non-null drawable. That condition must check getChildCount() > 0 first, because an adapter count of three doesn't mean the ListView has created its child views yet.